The video-editing tab fragment no longer builds against the rest of the app. It refers to an id class and to short, unclear method names on the QMUI top bar and dialog types, not the library's public API. Its view-setup override may also not match the hook the base fragment calls, in which case the title, native ad slot and six tool buttons would never be wired up. The tab should build, set its title, show the ad and react to each tool button. The storage-permission dialog and the picker request codes should behave exactly as before.

Today the fragment overrides setupViews, and inside it looks up every view through com.allador.video.clip.R$id. It sets the top bar title with a method called n, and attaches click listeners to qib_filter, qib_inverted, qib_mirror, qib_graffiti, qib_text and qib_crop. Each listener records the tapped view and calls showFullVideo. When the ad closes, it posts a runnable on the top bar. If MANAGE_EXTERNAL_STORAGE is already held, the runnable goes straight to launchPicker. Otherwise it builds a dialog through QMUIDialog.b, using methods v, C, c and w, and a listener type b.b_2 whose callback is a. In launchPicker the tapped view is compared against each button with g.d0.d.j.a, and the match picks the request code.

Other parts of the project are moving to the library's named API at the same time. DismissDialogListener now implements QMUIDialogAction.ActionListener with onClick. HomeItemFragment, also a BaseFragment subclass, now overrides initViews. Other screens use setTitle, addLeftBackImageButton and R.id. Once DismissDialogListener changes, this file breaks, because it passes that listener to a builder and implements the old interface itself. I therefore use the readable names throughout: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, plus QMUIDialogAction.ActionListener with onClick, and setTitle on QMUITopBarLayout. The id class com.video.clip.app.R is already imported, so I switch the lookups to R.id and drop the R$id import. I still need to confirm that this R class actually defines topbar, fl and the six qib_ ids.

The override name matters more than the rest, because it changes behaviour and not just compilation. If AdFragment or BaseFragment calls initViews and this class keeps setupViews, the method could compile as an unrelated method (or fail because of @Override) and never run. The tab would then have no title, no ad and dead buttons. HomeItemFragment moving to initViews suggests the base class now declares that name, but I should check AdFragment's hierarchy before relying on it.

For the view comparisons I use kotlin.jvm.internal.Intrinsics.areEqual. The name is clear, and it is null-safe in the same way a two-argument equality helper would be, so a null selected view facing a non-null cached lookup, or the reverse, still falls through to the final branch, though two nulls compare equal. That branch returns without launching anything. Writing view == button by hand would work for identity too. However, areEqual keeps equals semantics, and Kotlin code elsewhere in the module already depends on the Kotlin runtime, so it is probably already on the classpath. That is worth checking.

Nothing about the flow should change. The dialog still has the title 权限 and the same message. It still has a 取消 action that only dismisses and a 确定 action that requests permission and then dismisses. The picker still opens only from the grant callback. The request codes stay filter 3, inverted 7, mirror 1, graffiti 4, text 5 and crop 2, matching PickerResultHandler. Any other file that still extends b.b_2 or calls the short builder methods will need the same treatment, and I should search for remaining uses.

A test should check that after the fragment's views are created, the top bar title reads 视频编辑 and each of the six buttons has a listener. Tapping each button and then granting permission should launch the picker with that button's request code. With permission missing, the dialog should appear with two actions, and cancel should not launch anything.